The deep-clean scan screen does not show scan progress properly: progress updates go to a generic handler of unclear purpose, and the number the user sees can drop back when an earlier stage reports late. The screen should show a clear percentage that only ever rises while the scan runs, so users can trust it.

Right now `DCScanActivity` hands `progressLiveData` to `LambdaDispatcher(this, 8)`. That is a multi-purpose dispatcher chosen by an integer kind, so it is unclear what it does with a progress value. The progress ticks come on a 0..1000 scale from the staged scan steps and the scan consumers. Because stages overlap, a late tick from an earlier stage can arrive after a higher one. I want a dedicated `DCScanProgressObserver` instead. It divides the value by ten with integer division, clamps the result to 0..100, and writes "N%" into `binding.countText`. It keeps the last percentage shown and ignores anything not higher. I still need to confirm that countText really is the percentage label in the layout. Once that works, the `LambdaDispatcher` import can go.

While I am in this activity, I will also drop the `isShown = true` assignment on `junkDataSource.dataCategory` before it is inserted as the second group. The flag's purpose needs a look, probably alongside how the adapter uses it. A test should check three things: 500 followed by 300 still shows 50%, 1000 shows 100%, and out-of-range values stay within 0..100.